The task-screen tests and the details tests each carry their own code for finding a task's row in the pull-to-refresh list and tapping it. The copies behave differently: one loop taps immediately and fails if the row has not appeared yet, while the other waits for it. The goal is one shared, waiting way to find and tap a task's row, so that all these tests behave the same and are less flaky.

Right now the open-task helper in TaskTestBase waits for the task's saved state, then loops over rows starting at 1 and stopping before the last item. Its bound is getCount() - 1, which probably leaves out a footer. It calls performItemClick on every row whose task id matches. It does not wait for the row, and if the list has not caught up it taps nothing and the test then stalls waiting for the started screen. DetailsTestBase already has a better pair of helpers. tapRow waits until the row exists and then taps it, and row returns the row index or -1 and tolerates a null adapter. So I am moving those helpers into TaskTestBase. DetailsTestBase will extend TaskTestBase and drop its own openTask, tapRow, row, helper() and the main field. It can rely on the base class's openTask and helper(), and I should confirm those signatures match what its subclasses call.

The open-task path will then call tapRow on fragment().getView(). RowButtonTest's button lookup can use row() inside its existing waitFor, treating anything at or below 0 as "not yet". row() compares with taskId.equals(...), so a row whose task id is null no longer throws. Tests should check that opening a task still starts a screen whose KeyTaskId matches, and that a row that shows up late is still found and tapped.